The score header's period labels get their column width and font size from a general display utility that is being retired. Those numbers also have to match the team rows below, or the columns stop lining up. The header should take its label widths and shrink-to-fit text sizes from one shared place that the team rows also use.

Today `HeaderRow` calls `DisplayUtils.getFittingTextSize` to size each visible period label and `DisplayUtils.toPixels` to turn `minimumWidthInSpace` into a label width. It only resets the font when `Math.round(periodHeader.getTextSize())` differs from the computed size, and only builds new layout params when the width changes. Other code is already moving its dp conversions to `DimensionUtils`. So I'm adding a small `TextSizing` class in the common core util package. `computeWidth` gives one score column's width: the columns together take at most half a cell (a full screen wide, or half a screen on tablets), and each column is capped at 30dp. `computeTextSize` starts at 14sp and steps down to no less than 8sp until the text fits. It returns 14sp when the width is 0 or the text is null. It returns a rounded int, so the existing rounded comparison still holds.

`HeaderRow` now passes `minimumWidthInSpace` where the new method expects a column count. I need to confirm callers really mean that. The team rows must switch to the same helper. Any remaining `DisplayUtils` users still need a look. Tests should pin the 30dp cap, the tablet halving, the 8sp floor for long text, and 14sp for zero width or null text.